The VIP-status check for a publisher/semester pair is being renamed to a clearer name across the project. The comment in VipWebFragment that explains the VIP flags appended to the tutorial URL still refers to the old name, isVip, and should match the new one.

VipWebFragment builds the VIP gold tutorial URL from AppConfig.VIP_GOLD_TUTORIAL_URL with the user's name, id, device id, last publisher and semester, and the family-purchase flag. It then appends isJuniorMathVip, isJuniorPhysicVip and isSeniorMathVip. The comment above that step says each flag is 1 or 0 from isVip for the pairs (1,2), (2,2) and (1,3). The VIP check is being renamed to hasVipAccess in other files, so this comment would point readers to a name that no longer exists.

Only the name in the comment needs to change. The listed pairs and the example query string stay as they are, because the meaning of the flags does not change. I should confirm that the format arguments right after the comment now call hasVipAccess, and search for any remaining isVip callers or comments. This is a rename with no change in behaviour, so no new test is needed. Any existing test of the URL should still produce the same query parameters.